The in-app deep link for web support (the "webSupport" path under the app's custom scheme) has no test coverage. If its routing or the support page's URL loading breaks, nothing catches it. I want a test proving that following this link from the support hub starts the support page, that the page receives a support URL, and that the page's web view actually loads that URL.

The support test class already checks that the contact entry starts a WebActivity whose extras carry the live-chat URL with the access token. Nothing exercises the deep-link path to SupportAllActivity. Only a test needs to change. I'll open SupportActivity through AccountScreens and pass the link to DeepLinkUtils.deepLink. Then I capture the next started activity from the Robolectric shadow and open SupportAllActivity with that intent. Driving the real deep-link utility, not building the intent by hand, is what makes this test the routing itself.

The test has to pin down two things. First, the URL_CONSTANT extra exists and contains "support". Second, the shadow WebView behind R.id.web_view reports that same string as its last loaded URL. Comparing against the extra, not a hard-coded address, keeps the test independent of the environment host. The contains check is loose, but it still guards against routing to the wrong page. I still need to confirm that AccountScreens.open has an overload taking an intent and that the layout id is web_view. If the extra is null, the first assertion throws a NullPointerException instead of passing vacuously.